The helper in Utils that turns an XML string into a map of root-child names to text follows any external DTD or entity references declared in the incoming document and loads whatever they point to. The XML comes from outside, so parsing should ignore such references and only map the document's own content.

Right now the method returns an empty map for empty input. Otherwise it builds the document with a default SAXBuilder from the UTF-8 bytes and puts each root child's name and normalized text into the map. A default builder lets the underlying SAX parser resolve every external reference it meets. A document that declares an external entity therefore gets that resource read and its content put into the element text, and an external DTD gets fetched too. I could turn on a parser feature that rejects any DOCTYPE, but those feature names depend on the parser, and documents that merely carry a DOCTYPE would then fail. setExpandEntities(false) would still fetch the external DTD.

Giving the builder an EntityResolver that hands back an empty InputSource for every external reference works with any parser. Documents with a DOCTYPE still parse, and external entities come out as empty text. Internal entities declared inline still expand, which is fine. I write the resolver as a lambda, which needs Java 8 or later, so the project's language level still needs a look. A test should check three things. An element that references an external file entity should map to an empty string. A plain document should map exactly as before. A document pointing at an unreachable external DTD should still parse.